On the Belra To one-day casino table, bound data lands on the wrong views. Odds rates show up in the neighbouring cell. Runner, player, history and top-book rates sit one slot away from their labels. Bet-amount badges attach to the wrong rows. The "open bets" control gets its click handler and enabled state on a plain text view instead of its container. Users therefore see prices and exposures against the wrong selections, and a tap can resolve to the wrong market. Every value, tag, badge and listener needs to reach the view the layout intends for it.

Right now `executeBindings` writes every section one view off. In the odds block, the sid for `odds1Left` goes onto `constraintLayout34` and its rate into `textView2`. The sid for `odds1Right` goes onto `constraintLayout35`, and `odds2Right` ends up on `gridLayout`. The later rows follow the same pattern from `textView6` onward. The top, runner, player and history rate writes also land on views that are consistently lower-numbered than they should be. The open-bets click listener (`mCallback1`) and `setEnabled(hasBets)` go to `textView22`.

The pattern looks like a slipped mapping between the binding's fields and the real view order. It is probably not a set of independent mistakes. `constraintLayout35`, `constraintLayout36` and `gridLayout` are treated as slots inside the numbered text-view run, and `constraintLayout34` sits early in that run. I think the real layout has `textView2` through `textView25` as the odds cells, with `constraintLayout34` after `textView25` as the open-bets container, and the numbering runs up to `textView59`. With the containers taken out of the middle, every later reference shifts. That is three for top/runner/player/history (`textView29` becomes `textView32`, `textView47` becomes `textView50`) and up to four for the odds cells (`textView6`/`textView7` become `textView10`/`textView11`).

I want to fix the references, not reorder fields or rename ids in the layout. The data side is correct: which rate, sid, id and status goes with which market does not change. Only the target view is wrong. So I re-point each write in one consistent shift per section. That covers the sid tags and rate texts for all six odds rows, the `bindFancyAmount` badges on the same tagged cells, the `fetchSedAmount` targets for player, history and runner, the top-book rates, and the two fixed zero tags, which now belong on `textView33` and `textView36`. The open-bets listener and enabled state move to `constraintLayout34`. In the constructor, the `setTag(null)` sweep must match: the stale `constraintLayout35`, `constraintLayout36` and `gridLayout` entries go, `constraintLayout34` moves after `textView25`, and `textView57` to `textView59` are added.

The edge cases come from how clicks resolve. Handlers probably read the view's tag to find the sid. So each sid tag must sit on the same view that the fancy badge uses, and the pairs have to stay aligned (left/right per odds row, back/lay per player and history row). The top-book views need tag 0 and not a sid. They need it on the full-rebind path only, which the comment says is the only place 0x4000 is set. The dirty-flag masks (0x4048, 0x4108, 0x4408, 0x4018, 0x5008) stay as they are. I must not change which flags drive which writes.

The same slip shows in sibling table bindings. `BelraToTableBinding4`, `CasinoTableBinding25` and `BelraTo20TableBinding` have range labels, visibility and click listeners on shifted views, and their null-tag sweeps need the same correction. Those move together with this one. Any other binding built from the same layouts still needs a look.

A test should bind a model with distinct values for every rate, sid and id. It should then check that each rate text and each sid tag lands on its intended view, and that the badge for each odds row sits on the tagged cell. It should check that `textView33` and `textView36` carry tag 0, and that `constraintLayout34` holds the open-bets listener and follows `hasBets`. Tapping each cell should resolve to its own market.